When the today screen's custom tabs are replaced with a new list, the pages after the three fixed ones (daily, important, rank) keep showing fragments built for the old list instead of the new tabs. Replacing the tab list should rebuild every custom-tab page from the new list while leaving the three fixed pages alone. The fixed pages should also get a fresh fragment whenever the pager asks for one, rather than being handed an old, possibly already used instance.

Right now `setTabs` clears `tabFragments` and `tabs`, refills the list and calls `notifyDataSetChanged`. The adapter doesn't override `getItemId` or `containsItem`, so as I understand `FragmentStateAdapter` the defaults key each item by its position. A custom tab at position 4 has the same id before and after the swap, so the pager probably keeps the old fragment and never calls `createFragment` for the new tab. That is why stale content shows up. The three fixed fragments are cached in `dailyFragment`, `importantFragment` and `rankFragment`, and `createFragment` returns the cached one whenever it is non-null. The pager expects a new instance from each `createFragment` call, so handing back a fragment that was already added or destroyed is asking for trouble.

My plan is to keep a counter, `tabsGeneration`, and bump it in `setTabs`. Positions 0–2 keep their position as a stable id. Positions 3 and up get the generation in the high 32 bits and the position in the low bits. `containsItem` accepts ids 0–2 outright. For anything else it requires the high bits to match the current generation and the low int to be between 3 and `getItemCount()`. After a swap, every old custom-tab id becomes unknown, the pager drops those fragments, and it asks for new ones. The fixed pages survive. At generation 0 the custom ids equal their positions, which are at least 3, so they can't clash with the fixed ids. I'm choosing this over something like hashing tab names because identical names across two lists would collide again.

`createFragment` will always build new fixed fragments and store them in the fields, so those fields hold the most recent instance. Code elsewhere that reads them still needs a look. A test should pin down three things. After `setTabs`, the ids for positions 3 and up change. `containsItem` returns false for the previous generation's ids and true for 0–2. New fragments are created for the custom tabs while the fixed pages keep their ids.